The font program object tells callers almost nothing beyond whether the font is loaded and its bold and italic state. Layout, rendering and PDF embedding also need the font's other metrics: typographic and Windows line metrics with the USE_TYPO_METRICS choice, italic angle, underline, strikeout, sub- and superscript values, and average width. They also need its traits: CID-keyed with its glyph-to-CID map, symbolic, monospace, CJK, Japanese or Korean, supported Windows charsets, vertical alternates, preview-only embedding, system font and collection origin. Callers should be able to read all of this from the loaded font without parsing the font tables themselves.

Today the public face of a loaded font carries a loaded flag and the bold and italic booleans, and little else a text engine can use. The data exists in the font tables. The OS/2 reader already pulls out avgCharWidth, subscript and superscript sizes and offsets, the strikeout values, fsType, fsSelection, the typo ascender, descender and line gap, winAscent and winDescent, and the code page ranges. The post reader (CellTable) gives italicAngle as a 16.16 fixed value divided by 65536, plus underlinePosition, underlineThickness and fixedPitch. None of it reaches callers, so anything that draws an underline or picks a line height has to guess.

One option is to hand out the parsed Os2Table and CellTable objects. I don't want that. Both are package-private. They are mutable records that the subsetter writes back out; CellTable even reorders its glyph names in place for a subset. Tying the public API to their field layout would leak internal types and let callers change data that later gets serialized. So I copy plain values into FontProgram, each but the collection flag with a public final getter and a package-private final setter. Only the loader inside the package can fill them in, and callers get read-only values. I group the line metrics into two MetricsTable values, typo and Windows, rather than five loose fields, because callers will choose between the two as a pair.

A few flags need defaults spelled out. strictMetrics is off unless the loader sets it, and its comment says what it changes: the Windows metrics are taken without the extra line gap, and the typographic metrics are not preferred. usesTypoMetrics reports the fsSelection bit as read. For style I add setStyleFlags, which takes head.macStyle bits, 1 for bold and 2 for italic, and sets the existing bold and italic fields from them. That way the loader doesn't decode the bits in several places.

CID-keyed CFF fonts address glyphs by CID, so I keep the charset as a SparseArray from glyph index to CID. hasCidMapping just checks it for null, so non-CID fonts naturally report false. getCharsets can likewise be null when nothing was set, and callers must allow for that. An OS/2 table older than version 1 has no code page ranges; the reader falls back to GlyphFlags.EMPTY there, so the CJK, Japanese, Korean and symbolic flags should come out false rather than be guessed. The collection flag gets only a setter for now. Its comment points at getIndex() for the face within the collection. systemFont marks fonts found in the system font folders.

The fields are useless until the loading code calls the setters. That path still needs a look, so that each value comes from the right table: italic angle and underline from post, the rest from OS/2, the symbolic flag from the cmap or the Symbol code page, vertical alternates from a 'vert' or 'vrt2' feature, the CID map from the CFF charset. Things like monospace and previewOnly are decided by the loader, and I'll keep their meaning in the getters' comments.

Tests should pin down that setStyleFlags maps bit 1 to bold and bit 2 to italic independently, with 3 giving both and 0 giving neither. hasCidMapping should be false until a map is set. strictMetrics should default to false. After loading a known font, the italic angle, underline and strikeout getters should match the values in its post and OS/2 tables, a font whose OS/2 version lacks code page ranges should report no CJK, and a version-0 OS/2 table should still load.